The battery boost screen still relies on the older boost-specific activity base and liveness helper. It also calls the Lottie animation view through an unclear method name, f. It should move onto the app's shared activity base and shared liveness check, and use the standard Lottie listener method. That keeps it consistent with the other boost screens and readable.

AMBatteryBoostActivity extends BoostBaseActivity. It kills background apps, then attaches an end listener to animationView through a method called f. That name says nothing, and it has to be Lottie's addAnimatorListener under some other label. When the animation ends, the listener shows contentLayout and hides the animation, but only if ActivityUtils.isAlive reports the activity alive. That guard matters because the animation can finish after the activity is gone. AMCpuCoolActivity is moving the same way, onto base.BaseActivity and base.ActivityState, so the battery screen should follow rather than keep the boostutils copies alive.

I'll switch the superclass to BaseActivity, replace the liveness check with ActivityState.isAlive, and call addAnimatorListener directly. RandomUtils remains in boostutils for now. ActivityState.isAlive is null-safe and rejects finishing or destroyed activities. I should still check whether the old ActivityUtils.isAlive behaved the same. BaseActivity supplies only initialize/initViews/initFragments hooks, logging and a progress dialog. Anything this activity inherited from BoostBaseActivity beyond that still needs a look. A test should finish the activity before the animation ends and confirm no view is touched. It should also confirm that contentLayout becomes visible on a normal run.